In the search results list, article rows sometimes lose their author, author type, or tag label even when the article has them. This happens after scrolling. A row that once showed an article without an author or tag keeps those fields hidden when it is reused for an article that does have them. Each row should always show exactly what its bound article contains.

In the bind method of SearchArticlesAdapter, the author, author type and first sorting tag are each set to GONE when missing. The present branch only sets the text and never restores visibility. RecyclerView reuses view holders, so a holder that bound an article without an author keeps author and authorSeparator GONE for the next article. The same holds for authorType and videoTypeText. The title handling just above already has an else branch that hides it, and the fix for the other fields follows the same pattern. The existing comment even describes this flaw, so it needs rewriting to state the new behaviour.

The fix is to set VISIBLE explicitly in each present branch. For the author that means both author and authorSeparator. For the tag it is videoTypeText, under the existing condition: the list is non-null, non-empty, and its first element is non-empty. I could instead reset every view to VISIBLE at the top of the bind, but pairing each show with its hide keeps the logic local and readable. A test should bind an article lacking all three fields, then rebind the same holder with one that has them, and check that every view, the separator included, is visible with the right text.